Toggle-style buttons (kind 1) show nothing while they are held down: the pressed state sets the paint to fully opaque but never draws the image. Also, after a release the button's opacity should reflect whether it is enabled. Held toggle buttons should stay visible, and released buttons should look correct for their enabled state.

In the held-state drawing branch, kind 1 calls paint.setAlpha(255), and the comment says toggle buttons stay fully opaque while held. Nothing is drawn afterwards in that branch, so the button disappears for as long as the finger is down. The kind 0 branch draws with the saturated paint and a small offset. I want kind 1 to draw its own region through BitmapCache.drawImageRegionPaint, using bounds for the destination and sourceRect for the source. That keeps it opaque and unshifted, without reusing the kind 0 path and its offset.

The shared paint keeps alpha 255 after a held toggle, or 0 for the other transparent branch. When the touch handler sees action 5 and clears holding, it should restore alpha to 255 when enabled and 100 when disabled. Otherwise the next normal draw inherits the held alpha. The 100 value is my guess at the disabled look, so I should confirm it matches what the normal draw uses. A test should check that a held kind 1 button paints its image at full alpha, and that alpha follows enabled after release.